The store-opening handler in Main1Activity, aawnona, declares a Uri and assigns it on a separate line in both the try and the catch. This is needless noise. The handler should read cleanly while still opening the market app and falling back to the web store page exactly as it does now.

Right now aawnona declares a local `Uri uri` and assigns it on the next line. It does this once in the try block, with the `market://details?id=` URI, and again in the catch for `ActivityNotFoundException`, with the Play Store web URL. Both use `getPackageName()`. The split declaration adds nothing. Each block has its own scope, so the two variables never clash, and folding each into a single initialized declaration keeps the behaviour the same. I don't want to hoist one shared variable above the try. The catch has to build a different URI anyway, and block-local variables keep each path self-contained.

The try/catch structure, the intents and the existing comment about the fallback all stay as they are. The sibling activities and adapters get similar tidy-ups, such as dropping unused locals and redundant list initializers. I'm not touching the fact that a failure in the fallback `startActivity` would still propagate. No new test is needed beyond confirming the store link still opens, with the web fallback when no market handler exists.